The tracks download worker reports success even when the response carries no body, and it reports success before the fetched tracks are actually stored. Callers and tests can't tell a failed fetch from a real one. A missing body should make the work fail, and success should mean the tracks are saved.

Right now TracksCallWorker runs tracksCall.execute() synchronously, and only if response.body() is non-null does it parse the JSON into Tracks. In that case it starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch to insert the tracks through the repository. Then it returns Result.success() in every case. That causes two problems. A response without a body counts as success, and the insert can still be running, or fail unseen, after doWork has already returned. A test that checks the database afterwards is racing that detached coroutine.

I'll use runBlocking(Dispatchers.IO) so the worker thread waits for the insert to finish before doWork returns. I'll return success inside the body branch and failure everywhere else. An error status with no body also becomes a failure, so I'll update the comment to say so. The IOException behaviour from execute() stays as it is. The workers test should assert that the tracks request ends in WorkInfo.State.FAILED, the same as the overlay and geo-position workers.